When a teacher publishing a course types only a decimal point as the price and confirms, the price screen should not accept it. It should show the "请填写价格" toast and stay open. That way a course cannot go out with a meaningless price.

The price screen is reached from the publish form through info_price. It has et_price, et_zhekou and the tv_right confirm button. A lone "." is probably not treated as empty today. The check likely looks only at whether the text is blank, so "." passes. The screen then finishes, or fails later when "." is parsed as a number. The fix I want is for "." to count as no price. That means the same "请填写价格" toast and the activity not finishing. I would rather do this than invent a separate "invalid price" message, because to the user a point alone is no price at all.

Edge cases to think about are leading-dot input like ".5" and the discount field with a lone point. The price check code itself still needs a look.

In the test, before entering "120" and "9.5", I enter ".", tap tv_right, and assert that the toast is "请填写价格" and that isFinishing() is false. The existing flow then continues unchanged.